Broadcasts that refresh other screens are sent with bare numbers, such as 1007 for reloading the device list and 1035 for updating the score total. Senders and receivers in different activities have to agree on these values with nothing to check them, so a typo or a reused number fails silently. Each broadcast code should have one named, shared definition, and every sender and receiver should refer to it.

In this activity, after a device is bound, the code sends a BroadcastIntent with 1007 and relies on a comment to say that the device list should reload from the database. If the account does not yet have a total score for source type 2, it requests one, stores it through addScoreByHttp, and then sends 1035. Other screens do the same: DeviceScanActivity sends these values, ScaleReportActivity handles 1027 and sends 1008, and MainActivity uses 1002, 1004 and 1005. The same number appears in several files, and nothing but agreement keeps a sender and its receiver in step.

I will move the codes into a shared BroadcastConfig class of compile-time constants. Plain static final ints are needed rather than an enum, because receivers switch on the int flag and a case label must be a constant. In this file the change is just 1007 becoming REFRESH_DEVICE and 1035 becoming REFRESH_TOTAL_SCORE. Each constant has to keep exactly the old number so that behaviour does not change; that equality is the thing to test. I will also check that no receiver still compares against the raw number, and update the receiver side of each code wherever it is used.